After compressing an image, the app writes JPEG data to the file but registers it as a PNG media file before opening it in the viewer. The declared type should match the real format. The file stream should also always be closed, even when a write fails.

Right now the compression step calls bitmap.compress with CompressFormat.JPEG into a byte buffer, then writes those bytes through a FileOutputStream. It calls write, flush and close one after another, so if write or flush throws, close never runs and the file handle leaks. Afterwards createAndOpenMediaFile passes "image/png" to ImportFilesManager.createMediaFile. That is simply wrong for JPEG bytes, and anything that trusts the type when displaying or sharing the attachment is probably misled.

I'll wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit. That is simpler than adding a try/finally by hand. The MIME type string becomes "image/jpeg" to match the compress format. I'll keep the flush inside the block even though close flushes anyway. Callers of createMediaFile may still need a check to see whether they key anything off the type. A test should confirm the created attachment reports image/jpeg and that the written file decodes as JPEG.